In the network layer the second backend is called "DalvaZa", even though the service is BestExpress. Its URL setting has the id "best_express_api_id", and the factory already takes a `bestApiExpressUrl` argument. The mismatch makes it hard to tell which URL feeds which API, and easy to wire them wrongly. The code and comments should name this service BestExpress throughout, and behaviour should not change.

Today `NetworkBuilder` keeps the second URL in a private `dalvaZaApiUrl` field. It builds a Gson-backed Retrofit from that field with its own OkHttpClient, and hands the result to `NetworkCore` as `dalvaZaApiRetrofit`. The companion `create` takes `bestApiExpressUrl` and its comment says it "becomes the DalvaZa base url". So a single value goes by two names within a few lines. `NetworkCore` exposes it as `dalvaZaApi` backed by `DalvaZaApiImpl` and `DalvaZaRetrofitApi`. I'll rename the field, the `NetworkCore` constructor argument and the KDoc and comments to BestExpress. The API interface, implementation, Retrofit interface and the `NetworkScopeV2` property move in step with them. Every consumer of `dalvaZaApi` still needs a look. I'm not adding an alias for the old names, because that would keep the confusion alive.

I'll leave the public `create(euroDriveApiUrl, bestApiExpressUrl)` signature alone so callers using named arguments don't break. Argument order also stays the same. The "DalvaZa api url" label in `ApiUrls` still needs a decision. A test should check that the second URL passed to `create` is the base URL that `bestExpressApi` calls.